The query builders choose how restrictions are grouped by passing the bare numbers 1 and 2 to the superclass, in their default constructors and their static and()/or() factories. The meaning is carried only by comments. I want the code to name AND and OR directly, so readers don't have to decode magic numbers and the builders stay consistent with the restriction layer.

In GrupoProdutoQueryBuilder, the no-argument constructor delegates with this(1), and() builds with 1, and or() builds with 2. The Javadoc has to explain that the default constructor matches and() "which passes type 1". The restriction interface already exposes IRestriction.AND and IRestriction.OR, and the int-taking constructors accept a group type. So the natural fix is to pass those constants rather than add a new enum or change the constructor signature. Changing the signature would ripple into every caller that uses the public int constructor.

This only stays behaviour-preserving if IRestriction.AND equals 1 and IRestriction.OR equals 2, and I still need to confirm that. The same literals appear across many sibling builders: ProdutoCatalogo, GrupoConjunto, Tipo, Mix, Linha, Cor, Tamanho, and others. They need the same treatment, plus imports where IRestriction isn't already reachable. A test should assert that and() and the default constructor yield the same group type, and that or() yields the OR type.